The variables adapters import top-level built-in adapters from the Apollo API package, such as StringAdapter, and call them directly. These should move to the newer grouped access to Apollo's built-in adapters, so that the adapters match the current Apollo API.

Right now EncryptRecoveryKeyMutation_VariablesAdapter imports com.apollographql.apollo3.api.StringAdapter and uses it to write recoveryKey. The sibling variables adapters do the same thing for String, Int, nullable Boolean, list and present. Apollo groups these built-ins under an Adapters holder, so I route every call through Adapters.StringAdapter and drop the old import. I make the same move across every variables adapter in the package together. Leaving some files on the top-level form would keep a mixed style. Whether the old top-level symbols still resolve also needs a look.

This is a reference swap only. The "recoveryKey" name is still written before the value, and no other fields are involved. Where Adapters itself comes from, given that no import is added, is something I still need to check. A test should serialize the mutation's variables and pin down the exact JSON object with the recoveryKey string.